When someone leaves a video visit before the RTP session has finished setting up in the background, the setup still completes afterwards. It starts the camera, the senders and the receivers for a visit that is already gone, and the session is never released. Leaving early should start nothing and release the session at once.

Today the AsyncTask builds the RtpSession off the main thread. Its onPostExecute then assigns session and goes on to wire up VpxNetworkSender, the camera and the rest. stop() is synchronized and clears the handlers before tearing down. If stop() runs while the background work is still in flight, the session field is probably still unset at that moment, so stop() has nothing to dispose. A little later onPostExecute arrives and starts everything anyway. The result is a live camera and an open RTP session with no owner.

I'll have stop() record that it has run, in a boolean. onPostExecute will check it right after receiving the session. If stop() already ran, it disposes the session, logs any exception and returns before creating anything. Both onPostExecute and, probably, stop() run on the main thread, so a plain field should be enough. That needs confirming at the call sites. Cancelling the AsyncTask instead would not release a session that doInBackground has already built. A test should leave the activity before the task completes, then let the task finish, and assert that the camera delivers no frames.